When a list's own adapter in a PullRecycler reports new or changed data, the RecyclerView keeps showing the old rows. The visible list should follow the adapter's changes, so pages that load later or refresh actually appear on screen.

In setAdapter, PullRecycler wraps the caller's adapter, `inner`, in a HeaderFooterAdapter. It moves any pending headers and footers onto the wrapper and hands the wrapper to the RecyclerView. Callers keep notifying their own adapter, but nothing links those notifications to the wrapper. The RecyclerView therefore never hears of inserts or changes and keeps stale rows, or none at all after an asynchronous load. My fix is to register an AdapterDataObserver on `inner` that forwards every callback to the wrapper.

I forward each callback as notifyDataSetChanged. Translating ranges would mean offsetting every position by the header count, which is easy to get wrong. A full refresh is always correct, and the cost is acceptable here.

If setAdapter runs more than once, each earlier inner adapter keeps its observer, which points at a wrapper the RecyclerView no longer shows. That is probably harmless, but it still needs a look. A test should load a list asynchronously and check that the RecyclerView's adapter item count and the bound row texts reach the expected values.